The class that picks a renderer by markup type and relays its events is called NativeAdRenderer2. That name is misleading: it also handles HTML through a RenderView, and it is easy to confuse with NativeAdRenderer. Give it a name that matches its role as the manager of rendering. Update every container, presenter and test that refers to it.

Today FullScreenAdController declares renderingManager as a NativeAdRenderer2 and builds one in init. Its callback is a NativeAdRenderer2.RendererListener object, and the KDoc and the comment on the callback also name that class. The class itself is a dispatcher. HTML markup goes to a BellalinRenderer and native JSON goes to a NativeAdRenderer, and it forwards both renderers' events to its RendererListener. The "2" suffix suggests a second native renderer, which it is not. The property in this controller is already called renderingManager, so RenderingManager is the obvious name and brings the type in line with the field. A typealias would keep the old name in circulation, so I'm doing a plain rename with no behaviour change.

The comment explaining why the callback must sit above init has to keep its meaning, naming the new class. The same rename applies in AdContainerView, NativeAdPresenter's AdListenerBridge, and the this@ labels inside the class. MraidRulesTest refers to MARKUP_TYPE_HTML through the class name and needs updating too. The existing MRAID tests for the inline and full-screen paths should still compile and pass, which confirms nothing else changed.